Toasts raised inside the translation module have no application context to draw on unless the host app happens to prepare one. The module's toasts should work for any host app that only calls TransInit's build(), since build() is the module's single setup entry point.

Right now build() copies the configured options into static fields, such as the theme colour and the domain-switch, offline-translation and Huawei-service flags. It then opens the database through DataBaseMgr.init(appContext) and runs the language and language-tips loaders. Nothing gives ToastUtils a context. Any toast shown from module code therefore depends on something outside TransInit having set it up, and probably fails or shows nothing when that has not happened. The fix is to call ToastUtils.init(appContext) inside build(), before the database and the loaders, so that toasts are ready if either of those reports an error. I also update the build() doc comment to say it now sets up the module's toasts.

I choose appContext over an activity so that no activity is held past its life. The other changed files probably give ToastUtils its init method and a static context. I still need to check that nothing else calls ToastUtils.init with a different context, and that calling build() twice is harmless. A test should check that after build() a ToastUtils call neither throws nor needs any extra host setup.